ProductDetailPresenter's search merge and stock-check creation hand RxSchedulers.ioScheduler() to subscribeOn, which probably does not match what that helper returns, so the presenter likely fails to build. Both flows should compile and run their work in the background as the other presenters do.

Right now mergeSearch maps the input through ProductDetailPresenter$2, and the stock-check method maps through ProductDetailPresenter$4. Both then call subscribeOn(RxSchedulers.ioScheduler()) before subscribing ProductDetailPresenter$1 or $3. Nearby call sites use it as a transformer, such as compose(RxSchedulers.applySchedulers()) and compose(RxSchedulers.ioToMain()). One passes mainThread() to compose. So ioScheduler() is probably a transformer, not a Scheduler, and passing it to subscribeOn does not match. The fix is to apply it with compose in both chains and keep the map function and subscriber exactly as they are. I could swap to applySchedulers() or ioToMain() instead, but that would change which threading helper these flows rely on. I would rather keep ioScheduler().

I still need to check what ioScheduler() does. If it only moves subscription to io, the progress-showing subscribers may receive results off the main thread, and that should be confirmed. A test should check that mergeSearch and the stock-check call each run their map off the main thread and deliver the result to their subscriber.